The firmware (BIOS) screen speaks in technical terms: rows say "OK", "hash mismatch" or "missing", some also carry a "required" tag, and the action button switches between "Install" and "Reinstall". Users care about one thing: whether the file they need is on the device and whether it is the right one. The screen should use plainer wording, with the labels Installed, Different and Missing, and give every row that needs action the same Download button. The "Install all" button should stop grabbing the focus when the screen opens, so the gamepad focus lands naturally.

Right now FirmwareScreen branches on FirmwareStatus values Ok, Hash and Missing. Ok gets a primary check icon, Hash a tertiary warning and Missing an error icon. The status line appends " · required" when firmware.isRequired is true. Rows that are not Ok get a Pill, labelled bios_reinstall for Hash and bios_install for Missing, and both call vm.install(item). Above the list, an "Install all" Pill appears only when some item is Missing. It is passed focused = true, so it takes the highlight as soon as it is composed.

The wording is the problem. "Hash mismatch" explains how the check works, not what the user should do, and the install/reinstall split adds nothing because both buttons run the same call. I'm renaming the enum cases to Installed and Different so the code reads the way the screen does. The status strings become bios_installed, bios_different and bios_missing. The per-row button becomes one download label with a Download icon, which matches the icon the bulk pill already uses. That keeps the whole screen consistent about what the action does. I'm also dropping the required suffix so the status line carries one idea. That may hide information some users want. If requiredness turns out to matter, it belongs as its own visual marker, not glued onto the status text.

I could keep the enum names and only change the strings. But the comments and conditions in this file already talk about "Hash mismatch", and leaving Ok/Hash in place would keep the old vocabulary alive where the next reader meets it. Renaming costs more because every use of FirmwareStatus elsewhere has to follow. That probably includes the view model, whatever computes the status by comparing hashes, and any tests. I'll grep for FirmwareStatus.Ok and FirmwareStatus.Hash.

The rule for the bulk action stays the same: only Missing items show "Install all", and a Different file alone gets just its per-row button. I'll keep that comment accurate with the new name. Removing focused = true means the pill no longer forces the focus highlight. I need to check that gamepad navigation still reaches it and that something sensible takes focus first, since a screen with only Installed rows has no focusable button at all. I also have to check that the new string resources exist. That means bios_installed, bios_different, bios_missing and a shared download string, which I'll add or confirm. The now-unused bios_status_*, bios_install, bios_reinstall and bios_required strings can probably be removed if nothing else references them.

A test should check the mapping from status to text and button. Installed shows no button. Different and Missing both show the Download pill and call vm.install with that item. "Install all" appears only when at least one item is Missing and not when the only problems are Different. A list with a required Missing item should show just "Missing" with no suffix.